PluginManager_Factory and the factories around it in the plugin, cloudstream and torrent packages are typed only against an interface called qx4, whose meaning is unclear. Nothing in their signatures says what a factory produces or what each dependency provider must supply. Any provider fits any slot, so a wrong or misordered binding goes unnoticed by the compiler. The factories should declare, in their types, what they build and what each of their inputs yields. Wiring mistakes should then surface at compile time, and readers should be able to follow the dependency graph.

Today PluginManager_Factory implements qx4. It keeps seven fields, all typed qx4: dataStoreProvider, runtimeProvider, pluginSyncServiceProvider, authManagerProvider, externalRepoParserProvider, externalExtensionLoaderProvider and externalExtensionRunnerProvider. The private constructor and the static create() take seven qx4 arguments and store them in order. The class comment says a new PluginManager is built on every get() and each dependency is resolved only then. That laziness is the factory's whole purpose, but the types never say what any provider returns. get() probably has to trust or cast whatever comes back.

The cause is the untyped abstraction. qx4 carries no type parameter, so the compiler cannot tell an authManagerProvider from an externalRepoParserProvider. With seven arguments of one type in a row, swapping two in a create() call compiles without complaint. The same pattern appears in ExternalExtensionRunner_Factory, ExternalExtensionLoader_Factory, ExternalRepoParser_Factory, PluginRuntime_Factory and the three torrent factories. Fixing only one would leave the graph half-typed.

The approach is to use the standard generic pair: the class implements Factory<PluginManager>, and each field and parameter becomes Provider<T> for the concrete type it supplies. That gives Provider<PluginDataStore>, Provider<PluginRuntime>, Provider<PluginSyncService>, Provider<AuthManager>, and Provider types for ExternalRepoParser, ExternalExtensionLoader and ExternalExtensionRunner. One alternative is to keep qx4 and add casts or comments. That documents intent without enforcing it. Another is to inject instances instead of providers. That would break the lazy, per-get() resolution the class comment promises, so I keep providers. The private constructor plus create() stays as it is, and only the types change. The qx4 import goes and imports of dagger.internal.Factory and dagger.internal.Provider come in. The sibling factories get the same treatment. PluginRuntime_Factory has no dependencies, so it only needs Factory<PluginRuntime>.

The order of arguments matters less now that it is checked. It must still match what get() passes to the PluginManager constructor. Generics help only where neighbouring parameters differ in type, and here all seven do. Whether ExternalExtensionRunner shares the loader given to PluginManager still depends on how the providers are bound, and retyping does not change that. Every caller of these create() methods, probably generated component or module code, needs a look. Any that pass raw qx4 values will need typed providers. The get() body should also no longer need casts, and I should confirm it reads each provider with the right type.

A test should build the factory from stub providers of the declared types and call get() twice. It should check that each call returns a distinct PluginManager. It should also check that each stub is invoked on every get() and not at creation time, and that each dependency lands in the right constructor slot. Beyond that, the main check is that the whole component still compiles with the typed signatures. That compile is exactly where misordered bindings would now show up.